The JS bridge still depends on helpers from the shared SDK and the vch.qqf common utilities: activity launching, AES encryption, and the device channel lookup. These are being consolidated under the app's own packages. The bridge should use the app-side equivalents, so it no longer relies on the old utilities. Web pages must see no change in behaviour for opening activities, `aesEncrypt`, or `getAppChannel`.

Right now `JsBridge` starts activities through `sdk.common.common.util.ActivityLauncher.startActivity(activity, intent)`. That call sits in a finally block, after `fromweb` is put on the intent. `aesEncrypt` returns `QfqAESUtil.encrypt(pwd)`, and `getAppChannel` returns `DeviceInfo2.getChannel()`. The aim is to point these at the app-owned replacements: `app.permission.request.ActivityStarter`, `app.util.AesCipher`, and a channel accessor on `DeviceInfo2` named `getChannelId`. I am swapping each call one for one and leaving control flow alone, so the finally-block launch and the unused `msg` string in `aesEncrypt` stay as they are. Wrapping the old helpers behind adapters would keep the dependency I want gone, so direct substitution is simpler.

Other files have to match. `ActivityStarter` needs a static `startActivity(Activity, Intent)`. `AesCipher.encrypt` has to produce the same output as the old helper, with the same key, mode and encoding, or the server will reject payloads. `DeviceInfo2.getChannelId` has to return the same string `getChannel` did. Other callers of the old names probably need updating too, and I still need to check for them. Tests should confirm that `aesEncrypt` output is identical for a fixed input and that `getAppChannel` returns the configured channel.